Screens that show a placeholder for an empty list pick its variant with the bare numbers 160 and 163 in calls to setRecyclerEmptyView. Nothing at the call site says what each number means, and the same literals recur across many activities and fragments. The calls should say which placeholder they mean: the default one shown while a list is being set up, or the "no data" one shown when a load comes back empty. The placeholder each screen shows should not change.

In this user-info activity, setRecyclerEmptyView is called with 160 when the adapter is first created and has no empty view yet. It is called with 163 in showPosts when the first page is null or empty, and again in the load-more handler after loadMoreEnd and setEnableLoadMore(false). The same two literals appear in the forum page fragment, the draft list, the camera classify screen, the activity detail screen and the user question screen. So the meaning of 160 and 163 is an unwritten convention spread across the app.

I want named constants on EmptyView in modulebase, the widget that probably backs setRecyclerEmptyView: EMPTY_VIEW_TYPE_DEFAULT for 160 and EMPTY_VIEW_TYPE_NO_DATA for 163. Callers then import EmptyView and pass the name instead of the number. Local constants in each class would only copy the numbers again in several places. An enum would force a signature change on setRecyclerEmptyView and on anything else that reads the int, and that code still needs a look. Putting the constants on EmptyView keeps the int contract intact.

The constants must hold exactly 160 and 163 so that every screen keeps its current placeholder. Control flow stays the same everywhere, including the early return in showPosts that leaves the current list in place. I also have to grep for any other call sites that still pass raw numbers. A test should check that each constant equals the old literal, and that an empty first page and an empty load-more page still produce the no-data placeholder.